The song fragments use an unclear helper class, `a.b.k.x`, for their connectivity check and ad setup, and they import the banner loader from several different packages under different names. Ad handling should go through one readable, consistently named set of helpers in every fragment, so it is easier to follow and maintain.

Right now WeddingSongsFragment calls `x.b(getActivity())` to decide whether the banner slot is filled or hidden. It also calls an overload, `x.b(getActivity(), bannerint)`, to set up ads with the id read from `R.string.bannerid`. Sharing one opaque name between the check and the setup hides what each call does. The loader comes from `app.common.ads.banner.AdLoader`. Sibling fragments import theirs from other packages, under names such as `a_2.a`, `loadBanner`, or `BannerAdHelper`. I'm switching to `AppUtils.isOnline` and `AppUtils.initializeAds`, and to a single `app.ads.AdLoader`, so that each call says what it does. I'm not adding another wrapper, because the fragments already share this pattern and a common utility covers it.

Behaviour should not change. The branch still runs on every call, and it still uses the same string resource and the same `R.id.adView` lookup. The other fragments need the same rename, including the `loadBanner`, `a_2.a` and `BannerAdHelper.loadAd` call sites, which become `AdLoader.loadAd`. The old classes' remaining users still need a look before those classes are removed. A test should check that the banner is loaded when the device is online, and that it is set to GONE when offline.